The response adapters in this package, starting with AltResultAdapter, implement the local ResponseAdapter2 interface instead of Apollo's standard Adapter. They should use Apollo's Adapter so they fit Apollo's own adapter helpers and APIs without one local interface in the middle.

AltResultAdapter reads __typename first, then re-reads the whole object with each fragment adapter whose type matches. It implements ResponseAdapter2 over AddListingCollectionItemMutation.AddListingCollectionItem. The file already imports Apollo's CustomScalarAdapters, StringAdapter, evaluate and JsonWriter, so most of the Apollo API is used already. Only the supertype is local, which is a needless mismatch. I am switching the supertype to com.apollographql.apollo.api.Adapter and adding that import. I am not adding a bridge or a typealias, because the fromJson/toJson bodies should already line up with Adapter's signatures. I still need to check that every override parameter, especially CustomScalarAdapters, matches.

The same swap has to happen in every adapter that still names ResponseAdapter2. That includes the item-changed, login, broker, award and typename adapters, plus any other class in the package that still refers to it. After that, ResponseAdapter2 can probably be deleted. A parsing test should confirm that matching fragments still merge and that unknown typenames still decode as before.